The auth calls in the sign-in tests, like those in the other screen tests and the app code, go through single-letter members on FirebaseAuth: a(...) to sign in with a credential, a() to read the uid, b() to sign out, and the field f for the current user. Nobody can tell what a test does without looking those up. The tests should use the readable auth API (signInWithCredential, getUid, signOut, getCurrentUser), keeping the same behaviour and the same assertions.

Right now SignInTest clears the in-memory database with b.e.c.m.i.reset() and then calls FirebaseAuth.getInstance().b() to sign out. Its uidOf helper signs in with a GoogleAuthCredential built from a GoogleSignInAccount token through a(credential), reads the uid with a(), and signs out again with b(). Two overloads named a that do very different things make that helper hard to read. The failure-path test also asserts that the raw field f is null. SignInActivity itself is moving to signInWithCredential, getCurrentUser, getUid and signOut, so the tests should call the same surface.

I'm going with the named methods and not keeping the letter calls next to them. Keeping both would leave two spellings for one operation. It would also make the test reach into f, while the activity now reads the user through getCurrentUser(). The null assertion after a failed sign-in becomes assertNull on getCurrentUser(). That checks the same condition the activity checks before it shows "Google sign in failed. Please try again."

The same swap applies in ResultTest, ReferTest, StoreTest, ProfileTest and GoldPassTest setup, and in ProfileRequestClickListener, where the cast to b.e.c.k.h0.b0 goes away. Other callers of the old members still need a look. The assertions stay exactly as they are. The new-account test should still see uidOf("id1") match the signed-in uid, land on ReferActivity, and read 1L at UserCount/LastUserID. The failure test should still get an "Error" dialog and no current user.